Two bugs in the base fragment need fixing. An interrupted permission request, which delivers an empty results array, is wrongly treated as fully granted. A pending status-bar style change requested before resume is never applied. Interrupted requests should count as denied, and the deferred status-bar style should take effect on resume.

The allGranted check loops over grantResults and returns false only when some entry is not PERMISSION_GRANTED. An empty array never enters the loop, so it returns true. Its comment even says an interrupted request counts as all granted. That means a cancelled request could go down the granted path. I'll return false early when grantResults is null or empty, and change the comment to match. A test should check that an empty array gives false, a mixed array gives false, and an all-granted array gives true.

In onResume, pendingStatusBar is cleared at the top, before the later block that checks it. That block can never run, so the translucent or other status-bar setting that was deferred is lost. I'll drop the early reset and clear the flag inside the block that applies the style. It still runs after refreshOnResume, onVisible and onShow, and it is applied only once. A test should confirm that a pending translucent request calls StatusBarUtil.setTranslucentStatus on resume and that the flag ends up false.